The conversations inbox decides which screen a result came from by comparing raw numbers: 1 for the filters screen and 2 for an opened conversation. The same numbers are written again where those screens are launched, including from the conversation list fragment. The conversation screen also exposes a constant for its code that calls it a "result code" when it is really a request code. Launch sites and the result handler should share named values owned by the launched screens, so they can't drift apart and readers can tell what each code means.

Right now `ConversationsActivity.onActivityResult` matches `requestCode` against the literals 1 and 2. Code 1 runs the filter-update branch when `resultCode == RESULT_OK`. Code 2 goes to `handleCompletedConversation`. The two options-menu branches for `conversations_filter_item` pass a bare 1 to `startActivityForResult`. `ConversationListFragment.launchConversationDetails` starts the conversation on the host activity with a bare 2. `ConversationActivity` already has a constant with value 2, but it is named `CONVERSATION_RESULT_CODE`. That name is misleading, because 2 is used as a request code and never as a result.

I'll rename that constant to `CONVERSATION_REQUEST_CODE`, keeping the value 2. Every literal use will then point at it or at `ConversationFiltersActivity.UPDATE_CONVERSATION_FILTERS_REQUEST_CODE`. This means importing `ConversationActivity` here, and I'll reword the comments in both this file and the fragment so they no longer quote the numbers. I'm putting the codes on the launched activities rather than in `ConversationsActivity`, since the fragment needs the conversation code too and the launched screen is the natural owner. Moving to the Activity Result API would remove request codes altogether, but that is a larger behavioural migration and outside this cleanup.

The main risk is that the two codes collide. The `when` branches have to stay distinct, so the filters constant must not equal 2, and it should probably stay 1 so behaviour is unchanged. Any remaining reference to the old `CONVERSATION_RESULT_CODE` name will break the build, so I still need to search for other users of it. A test should check that a result with the filters code and `RESULT_OK` takes the filter-update path, and that a result with the conversation code reaches `handleCompletedConversation`. It should also assert that the two constants differ.